The beneficiary card clear statement extends a Room base class under the unclear name `j` and overrides a method called `c()`. Neither matches Room's public API, so the class does not build against the library. It should use Room's real statement type and query hook.

`CardClearQuery` keeps a `CardDaoImpl` reference and returns the fixed SQL "DELETE FROM destination_card_list" from `c()`. It extends `androidx.room.j`, which is not a name Room publishes. Room's shared prepared-statement base is `SharedSQLiteStatement`, and the abstract method it calls to get the SQL is `createQuery()`. With the current names, the `@Override` on `c()` probably does not bind to anything Room invokes. I will switch the import and superclass to `SharedSQLiteStatement` and rename the override to `createQuery()`. I am leaving the SQL string and the `@SuppressWarnings` annotation as they are. I am not adding a wrapper or shim for `j`, because that would keep a meaningless name in the code.

The same pattern shows up in the sibling clear and update statements under card, othercard, account, account2 and otheraccount. The card deletion adapter also needs `EntityDeletionOrUpdateAdapter` with a proper `bind`. All of these have to move together. Anything that still refers to `j` or calls `c()` directly needs a look. A test should run the DAO method that acquires this statement and check that it executes through Room as expected.